The comment handlers in the video package are cluttered with redundant casts. `requireActivity()` is cast to `LifecycleOwner` before it is passed to `EasyHttp`, and in places comment list elements are cast to `RecordsBean`. Remove these needless casts and leftover imports so the handlers read cleanly, without changing request behaviour.

In `DeleteCommentDialog`, the delete request is built with `EasyHttp.get(fragment.requireActivity() as LifecycleOwner)`. `requireActivity()` returns a `FragmentActivity`, and that is already a `LifecycleOwner`. So the cast adds nothing, and the request stays tied to the activity's lifecycle without it. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and can be dropped. The sibling handlers carry the same pattern, some with a nullable `LifecycleOwner?` cast, so I'm cleaning them all together.

In this file I leave the cast of `item.element` to `CommentListApi.DataBean.RecordsBean` in place. `item` is a `Ref.ObjectRef<Any?>`, so that cast is still required to reach `records`. I only remove `RecordsBean` casts on `mCommentList` elements, where the list's element type probably already provides `id`. Nothing should change at runtime, so the project compiling cleanly and delete and like still working is the check.